Tapping a score in the friend-circle feed opens its result page in a new task. Because of that, Android can hand the feed a cancelled result straight away, before the user has closed the page. The result page should open in the feed's own task, so the feed gets its real result only once the page closes.

The feed's goDetail leads, probably through SceneUtils, to a path that builds an Intent for MNWebViewActivity and sets FLAG_ACTIVITY_NEW_TASK on it. The comment in that code already admits the cost: with NEW_TASK, onActivityResult can get a cancelled result right away instead of waiting for the page. The caller has an Activity context here, so the flag does nothing useful. I drop it, which starts the page in the caller's task and lets the result come back on close. I don't add a conditional flag. The one case that truly needs NEW_TASK is starting from a non-Activity context, and SystemUtils._openUrl covers that: when context is null it falls back to the application context, so I add NEW_TASK on that branch and update its doc comment.

The test in FriendCricleActivityTest calls goDetail on a loaded feed item, takes the next activity started for result, and asserts two things: the target is MNWebViewActivity, and the intent's flags exclude FLAG_ACTIVITY_NEW_TASK.